The Bluetooth LE code has a few naming problems that make it harder to read and search. A utility method that decodes a little-endian 16-byte UUID has "Array" misspelled in its name. Some local variables use member-style or underscore-prefixed names even though they are plain locals. These names should be corrected, and BLE behaviour must not change.

In the connect path, a local holding BluetoothAdapter.getDefaultAdapter() is named mBluetoothAdapter. The "m" prefix marks fields elsewhere in this class, as in mDevice and mBleManager, so a reader could take it for one. In the receive path that forwards text to the UI, the Base64-encoded string is called _txt. That name says nothing about what it holds and sits right next to txt. I'll rename them to bluetoothAdapter and base64. Both are used only within their own small blocks, so each rename touches only the declaration and the one use that follows.

The more visible fix is BleUtils.getUuidFromByteArraLittleEndian. I'll rename it to getUuidFromByteArrayLittleEndian rather than add a correctly spelled alias, because keeping the misspelled form would leave the confusion in place. Renaming means every caller must be updated. The advertised-data parsing here is one. I still need to look for any others across the project, or the build breaks. The body, including the reverse-order loop into a 16-byte buffer, stays the same. No test is needed beyond confirming that the code compiles and that UUID parsing from advertising data still works.